Tags have no natural order today, so any list of a host's tags comes out in whatever order the rows happen to arrive. Tags should sort alphabetically by their label, so that tag lists read consistently and predictably wherever they appear.

TagDBModel holds a final label and knows how to write itself into ContentValues, but it defines no ordering. Callers that want tags sorted have to pass a comparator by hand each time, or they skip sorting. Since the label is what users see and what identifies a tag, the label is the natural order. I'll make TagDBModel implement Comparable<TagDBModel>, with compareTo delegating to label.compareTo, and note the ordering in the class comment. A separate Comparator constant would also work, but a tag has one obvious order, so natural ordering is simpler for Collections.sort and sorted sets.

String.compareTo is case-sensitive, so "Zeta" sorts before "alpha". That is acceptable for now, but worth remembering. A null label would throw, and I still need to check whether a label can ever be null here. If a TreeSet is used, two tags with the same label would collapse into one, because equals is not aligned with compareTo. A test should confirm that tags sort by label and that equal labels compare as zero.